In the NetworkModule interceptors, the user-agent and content-version ones each assign the result of chain.proceed to a local okhttp3.Response variable and then return it on the next line. That is needless noise. The interceptors should read more directly and behave exactly as they do today.

Two interceptors in NetworkModule end in the same way. One sets the USER_AGENT_KEY header from userAgentPrefix plus userAgentSuffix. The other rewrites the URL with a CONTENT_VERSION_KEY query parameter. Each builds the modified request, passes it to chain.proceed, stores the result in a local response, and returns that local. The variable is never read for anything else. No logging, inspection or wrapping happens between the call and the return, so it only adds a line and a fully qualified type name. Returning the chain.proceed result directly says the same thing more plainly.

This is purely a readability cleanup. The request building, the header and query parameter values, and the handling of a null prefix as an empty string all stay exactly as they are. Nothing else in the file or project needs to change. Existing interceptor tests should still pass unchanged. At most, a test could confirm that the outgoing request still carries the user-agent header and the content-version query parameter.